The base section class cannot be used as intended. Its state type is bound to an unrelated image-options type, its delegate field has an unclear type, and loading the class can throw a NullPointerException. Subclasses also implement the wrong interfaces for their state. Sections should accept proper section state, load reliably, and publish every state change to their live-data observers.

Right now BaseSection declares State as extending BitmapImageOptions, which has nothing to do with section state. The property descriptor in the static block already says getState returns SectionState. The delegate field is typed as o_2, whose meaning is unclear. The static initializer builds the "state" property reference from Reflection.a and then calls Objects.requireNonNull on Reflection.a, so class initialization fails with a NullPointerException whenever that field is null. I want State bounded by SectionState and the delegate typed as Kotlin's ReadWriteProperty, which matches what StateProperty, an ObservableProperty, actually provides. In the static block I will use Reflection.getOrCreateKotlinClass and register the reference through Reflection.mutableProperty1 instead of a null check that only fails. The Objects import is probably unused after that, so I need to check it.

The state types in the subclasses have to follow. SummaryViewModel.EmptyHandler currently implements ExternalDataSource and FragmentListViewModel.InitialState implements StateDelegate; both should implement SectionState. StateProperty also needs an afterChange override that sets the owner's stateLiveData, otherwise observers never see new states. Tests should check that BaseSection initializes without throwing, that stateProperties[0] is the "state" reference, and that assigning a new state delivers that value to stateLiveData.